The NavCloud event bus is called through single-letter methods like d, a, e, b, c and f, so the streaming service and other callers cannot tell posting from sticky reads, registration or removal. Callers should use the bus's meaningful method names, so the code is readable and the intent clear.

In this streaming service the bus is reached through mEventBus.d(...) to post failures (wrapped NavCloudStreamingException, or an unwrapped NavCloudAuthorizationException), and through mEventBus.a(NavCloudSession.class) to read the current session in getSessionFromEventBus. Nothing in those names says that d posts or that a returns the last sticky event. The bus type itself is called a.a.a.c_2 in FavoritesSyncTask, and why it carries such names is unclear. The fix is to call the descriptive methods instead: post for d and getStickyEvent for a. Renaming every call site at once beats wrapping the bus in a helper, since a helper would add a layer and leave the cryptic API in place underneath.

The other callers need the same mapping: e becomes postSticky, b with a listener becomes registerSticky, c becomes unregister, and f, like b with a class, becomes removeStickyEvent. That b has two meanings shows why the letters mislead. Behaviour must not change, so tests should still see the authorization exception arrive unwrapped, other failures arrive wrapped, and sticky reads such as NeedConsent and Favorites still resolve.